The markup element classes, including the color-mapping element, can still only be built from the old System.Xml-style reader, while parsing (for example the SVG parser) is moving to the newer internal XML reader. They should be built straight from that reader and read exactly as before.

Today ColorMappingElement imports XmlReader from the ms.System.Xml package. Both its constructor and the accept method of the anonymous NodeFilter it passes to readChildren take that type. Its siblings (StyleReferenceElement, ValueRangeElement, RectangleElement, HashInfo and others) are being moved to XmlReader2, and SvgParser will construct XmlReader2 directly. So this class has to take the same reader, or the element tree ends up with two reader types. I could wrap the new reader in an adapter that looks like the old one. That adds a translation layer on every element read for no gain, so I would rather switch the types outright.

The override of accept must match the NodeFilter signature exactly. That means readChildren and NodeFilter in TextElementBase probably change together with this class, and I still need to check them. The switch body, the lookup in attributeNames and the rule that the later of two children fills the single override slot stay as they are. A test should parse a color-mapping element whose two override children both appear and check that the later one wins, just as it does with the old reader.